The red packet records indicator keeps its own copy of the tab-highlighting logic: its own list of tab title views, setter and page-selected loop. This duplicates what the app's general underline indicator already does. I want it to reuse that shared logic and only vary how a tab looks: app_text_color when selected, text_hint otherwise, with every tab left enabled.

Right now UnderlinePageIndicator_redbag extends the library's com.viewpagerindicator.UnderlinePageIndicator directly. It keeps its own arrViews array and setArrViews setter, and it overrides onPageSelected to recolor each title. Our own UnderlinePageIndicator subclass already stores the title views and loops over them on page selection. It hard-codes #ffffff/#878787 and disables the selected tab. I'm pulling the per-tab styling in that class into a protected markTab(TextView, boolean) hook that the loop calls. That lets the redbag class extend our UnderlinePageIndicator and override only markTab.

Overriding markTab rather than onPageSelected is the point. The array handling, including the null check, lives in one place. The redbag override never calls setEnabled, so its tabs stay enabled, as before. Callers that used setArrViews on the redbag class probably now hit the inherited setter, so those call sites still need a look to make sure the signature matches. A test should check that after a page is selected, only that tab has app_text_color, the rest have text_hint, and all redbag tabs remain enabled.